The interface in app.ads2 that turns one fetched source into a drawable is called DrawableLoader, but it only decodes and does not load anything. Rename it to DrawableDecoder so the name matches its role and lines up with DecoderFactory, newDecoder and the engine's decoder variables.

DrawableLoader declares a single suspend decode() that returns a nested Decoded? value, and its own doc comment says it decodes one fetched source. Nearly every user already thinks of it as a decoder, though DecodeContinuation names its field fetcher. DecoderFactory holds a list of decoders and newDecoder hands one back. EngineInterceptor stores it in cont.fetcher, calls decoder.decode() through a suspend lambda, and casts the result to Decoded. A plain rename of the interface is enough; the nested Decoded type keeps its name and shape. I am not adding a typealias under the old name, because the rename touches only a few places and an alias would leave two names in use.

The type is spelled out in EngineInterceptor's import, the lambda's type and the cast. It is also in DecoderFactory's decoders list and newDecoder's return type, in the fully qualified fetcher field of DecodeContinuation, and in the test helper and test lambdas. Every one of these has to change together. No behaviour changes, so the existing test should still pass: it skips a decoder that returns null and takes the next one, and checks dataSource.